In sort mode, dragging a quote card by its handle should move it within the list. It does not reliably work because the drag never reaches the list's handler, so reordering is unreliable. The order a user sets by dragging should stick after sort mode closes and after the app restarts. The test should check the whole resulting order on a screen where all cards fit, not just one position.

Each QuoteCard gets a click listener, a long-click listener and a StockRowTouchListener. The touch listener always returns false, and its comment says the list listener also receives the touch. But a view with click listeners is clickable, so its own onTouchEvent consumes the DOWN and the MOVE events. In sort mode, the drag never bubbles up to the list's touch listener. I could make StockRowTouchListener return true, or intercept in the list. Both would bend the event flow for normal mode too. The simpler fix is to make the card neither clickable nor long-clickable while editMode is on, and to restore both when it is off. The listeners stay attached, so normal taps keep working outside sort mode. This state must be set in two places. One is where rows are built in EasyStockActivity, so cards created while already in sort mode get it. The other is every place sort visibility is toggled: the refresh loop in the activity and EditModeToggleClickListener. I also correct the touch listener's comment so it explains why the touch falls through.

For the test, I drop the nine inserted stocks and the Stock import. I use the default list under a w360dp-h800dp qualifier so the five cards fit without scrolling, which keeps the drag geometry predictable. After the drop, the test asserts the full list IBM, ORCL, CSCO, GOOG, MSFT, which is stronger than checking one index. It asserts the same order again after destroying and restarting the activity.